When the main activity is recreated, for example on rotation, the zoomed photo and the menu photo page lose their image, because their fragments come back without their model or close callback. They should restore the same photo, and the close button should still dismiss the zoomed view.

Right now PhotoFragment keeps its HomeModel and PhotoDelegate only in fields that its two-argument constructor sets. The framework recreates fragments through a no-argument constructor, and PhotoFragment has none. So after recreation, model and delegate are null, and onViewCreated has nothing to load or report a close to. Menu2PhotoFragment has the same flaw with its model. The fix is to have the constructor also put the model in the argument bundle under "data" and to add an empty constructor. onViewCreated then always reads the model back from getArguments().

The delegate cannot be serialized. If it is null, I fall back to casting getActivity() to PhotoDelegate, which probably means MainActivity implements that interface. That still needs a check. A test should recreate the activity with both the menu photo page and the zoomed photo open. It should confirm both show the image width of 19 and that closeBtn still removes the fragment from photoContainer.